The Wi-Fi list screen's locations-by-active-subscription use case still gets its repository from the older user-locations provider on the application component. The other location-dependent screens are moving to the shared locations repository provider. This screen should read from that same source so every screen sees consistent location data.

In WifiListScreenSubcomponent's constructor, getLocationsByActiveSubscriptionProviderUseCaseProvider is built from appComponent.userLocationsRepositoryProvider. The other subcomponents in this group are being pointed at appComponent.provideLocationsRepositoryProvider. That includes the remove, connect-meter and Wi-Fi password screens, the location list, the homegrid device list and the notification trigger screens. If I leave this one on the old provider, it stays tied to a field that is probably going away or being renamed on the application component. Screens would then disagree about where locations come from, or the build breaks once that field is gone. So the fix is to swap the argument to provideLocationsRepositoryProvider and change nothing else.

The assignment order matters, as the comment says. The use-case providers are set before the view model factory reads them, so this stays a like-for-like replacement in the same position. The valta-nex use cases keep using provideValtaNexRepositoryProvider. I still need to check that provideLocationsRepositoryProvider has the type GetLocationsByActiveSubscriptionProviderUseCase_Factory.create expects. A test should confirm the Wi-Fi list view model resolves its locations from the shared locations repository and builds without a null provider.